The activities cast every findViewById result explicitly, as in (ListView) or (AdView). The current SDK's generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Please remove them across all activities without changing behaviour.

In PMModActivity's onCreate, the ListView and the banner AdView are fetched with findViewById and then cast to their field types by hand. The same pattern appears in ScreenActivity, AllModsActivity, InfoActivity, DownloadActivity, MainActivity and DescriptionModActivity, covering ImageViews, LinearLayouts, TextViews and the AdView. Because findViewById on AppCompatActivity is generic, the return type is inferred from the assignment target, so each cast is noise. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

I am stripping the casts only and leaving the surrounding logic alone. That includes the "Text" extra handling, the ad request and the interstitial calls. Switching to view binding would be a larger refactor than this cleanup needs. I should check that the fields are still declared with their concrete types, probably ListView, AdView and so on, so inference picks the right type. A build with a lint pass should confirm the redundant-cast warnings are gone and nothing else regresses.